When a video in the player fragment can't be played, the fragment should fall back to its preview image, and the user should actually see that image. The current test only checks that the image has a drawable and that the content frame is invisible. That does not prove the image is what sits on top of the player view. It also never covers a video the server simply doesn't have, only one that stalls past the 8‑second wait. The tests should pin down three things: the image is the visible top layer after a fallback, a missing video also falls back, and a playing video covers the image.

Today `showsPreviewImage` passes when `exo_image_preview` has a drawable and `exo_content_frame` is `View.INVISIBLE`. That is a proxy for what the user sees. The image could have a drawable and the content frame could be hidden while something else inside `fragment_exo_player_view` is still drawn above the image. The reverse also goes unchecked: nothing verifies that a playing video covers the image. The only fallback case is the silent server socket, where the load stays pending until the timeout. A video the stub server doesn't have is a different path. It is probably an immediate load error, and it should end in `State.PREVIEW_IMAGE` too.

I'd rather assert on layering directly than list visibility flags per view, because that list breaks whenever the layout changes. I'll add a small static `onTop(View)` that starts from the player view and picks the last child that is `VISIBLE`. It recurses into that child and returns the leaf, or the view itself when it isn't a `ViewGroup` or has no visible child. This follows drawing order only. It ignores bounds, elevation and partial overlap, so it assumes the layers fill the player view. That seems fair for this layout, but it is a limitation to keep in mind. I'll make it package-visible so `CallAnimationPromoDialogTest` can reuse it.

The fallback test gets a second half, and its name changes to say so. It starts `StubServer`, shows the fragment with a `missing.mp4` URL and the `phone_movie_preview` image, and waits via `CallAnimationPromoDialogTest.emits` for `PREVIEW_IMAGE`. Then it checks that the image is on top. In the dialog test, after `RENDERED_FIRST_FRAME`, I'll assert that `onTop` resolves to `exo_surface`. Whether the fragment's own view handling already satisfies both checks still needs a look.